The game board breaks in several places and no longer fits the rest of the app. Pressing undo on a fresh board, or when the history holds only highlight or help entries, crashes. After two digits are crossed as a pair, undo does not reliably bring back the digits as they were before the move. The board also still points at the old homes of the hint finder and the digit list, and at old names on the play screen. Undo should be a harmless no-op when nothing can be undone, should restore a crossed pair exactly, and the board should build against the current code.

In undoMoves the history is read as "the last entry, or null when empty", and getAction() is then called on that result straight away. On an empty history this is a null dereference, both in the while loop and in the if after it. The loop also pops every non-undoable entry, so a history made only of highlights or hints ends up empty and crashes at the next loop check. The javadoc hides this by saying the history "must hold an undoable entry below them", which a player pressing undo at the start of a game cannot promise.

My fix is to test isEmpty() first and only then look at the last entry's action, in both places. That makes the loop stop on an empty history, and the if is simply skipped. I will update the comment to say the undoable entry is reverted "if any". I thought about throwing UndoFailedException when there is nothing to undo, since the method already declares it. But treating "nothing to undo" as a failure would push error handling onto every caller for what is a normal state. I also still need to check how callers react to a modifiedActions list that holds only popped non-undoable entries, or nothing at all.

The second bug is in the pair-crossing path. After crossDigits(firstDigit, secondDigit), the CrossDigitAction is built from the field selected and from a fresh digits.get(secondSelected). The second value is read after the crossing, so it probably already carries the crossed state. The first comes from whatever selected holds, which need not match firstSelected and firstDigit. Undo then reverts to the wrong snapshot. I will build both DigitObjects from firstSelected/firstDigit and secondSelected/secondDigit, which are the values the move was made with. This keeps the recorded pair consistent with what crossDigits received. Whether DigitObject copies its digit or keeps a reference also needs a look. If it keeps a reference, the pre-cross values have to survive crossDigits for undo to work.

The rest is keeping the board in step with code elsewhere. HelpFinder now lives in the solver package and DigitList in digits, so both imports change. The superclass name a_2 in androidx.databinding is unclear as it stands. The board is an observable data-binding model, so it should extend androidx.databinding.BaseObservable. PlayActivity now exposes highlightNeighbors instead of highlightEnabled. It is read in flushHighlight and in the help-revert path, and both gate HIGHLIGHT actions the same way, so I will rename it in both places and in the flushHighlight javadoc. The end-of-game call finishGame(true) becomes showFinishFragment(true), both after the undo-help path and where a finished line is deleted. The cast to PlayActivity through digitHandler.activity stays as it is.

Edge cases I want to hold in mind: undo on an empty history; a history of only HIGHLIGHT or help entries, which undo pops and reverts and then stops on; and a pair cross followed by a line deletion, where the line action sits above the cross in the history. That last case must still reach the cross only if the line action is non-undoable, which is up to its action type and not to this method.

Tests should pin down that undoMoves on a new board returns without throwing. They should also check that undo with only non-undoable entries empties those entries and reverts them, and that crossing a pair then undoing restores both indices to their original, uncrossed values. The highlight gating should still skip applying HIGHLIGHT actions when highlightNeighbors is off, and the finish screen should appear when the last line is cleared.